GifEncoder has a few misleading names that make it harder to read and maintain. The private method that records the frame size from the first frame is named as if it checks an applet's size, though its own comment says it sets the frame size, defaulting to 320x240 for invalid dimensions. Some local variables also have unclear names, such as t1 for a byte position and ansPixels for a pixel buffer. The encoder's behaviour must stay exactly the same.

checkAppletSize does no checking and has nothing to do with applets. Its doc comment says it sets width and height from the first frame, using 320x240 when the dimensions are invalid. It assigns those fields only while !started || firstFrame is true. It is called from the frame-adding path when sizeSet is false, passing the image's width and height. The name misleads anyone reading the caller, so I'm renaming it to setFrameSize to match its comment and body. It is private, so only the call site in this class needs updating, and I'll keep the signature and logic as they are. I'm not renaming the sizeSet flag or the width and height fields, since those names are already accurate.

While I'm in this class, I'm also cleaning up two unclear locals. In the loop that packs each RGB int into three bytes, t1 is the running byte index, so I'm calling it pos. The byte order stays the same: low byte first, then bits 8–15, then bits 16–23. In getRGBPixels, ansPixels becomes pixels, and the getRGB call and return value stay unchanged. This is a pure rename, so a test only needs to show that a multi-frame GIF encodes byte-for-byte as before. That includes the first-frame sizing case.